The resume editing screen no longer builds against the current shared libraries. The base activity's view-setup hook, the resume result callback, the personal-info callback interfaces, the authorship/number parsing helper and the date helper have all been renamed or moved, and this activity still points at the old names and packages. Please bring the screen in line with the current APIs so it compiles and behaves as before: the two year labels show last year and the year before, and saving still reports the new logo URL only when the logo changed, then closes the page.

Right now this activity imports CustomerAuthCallback, LogoUploadCallback, StringCallback and UpdateBaseInfoCallback as top-level types in the personalinfo package. It pulls AuthorshipIndexUtil from commlibrary.number, builds the year titles from DateUtil.getCurrentDate("yyyy"), overrides initView(), and on save calls ResumeCallback.onResult. Those references no longer line up with the libraries. The sibling activities being updated alongside it (EditPersonalIntroduceActivity, SurgeryNumActivity, AcademicMonographActivity and others) all switch their override to initViews(), and the first three also import AuthorshipIndexUtil from commlibrary.util. So the base activity's hook is probably now initViews, and the parser now lives in one util package instead of the scattered number/utils/convert packages.

The fix is a straight rename with no change in behaviour. The four callbacks become nested types of PersonalInfoRepository, which this file already imports and constructs in its setup hook. AuthorshipIndexUtil comes from commlibrary.util. The year string comes from DateUtil.formatNow("yyyy"). The hook becomes initViews(), and the save path calls onResumeSaved. I could add adapter shims in the libraries that keep the old names alive, but the other screens are migrating directly. Keeping two spellings of the same API around would only let the inconsistency come back.

The one rename that can go wrong silently is the setup hook. If I kept initView but dropped @Override, the code would still compile and the hook would simply never run. bindViews would be skipped, personalInfoService would stay null, and the title would never be set. Keeping @Override on initViews makes the compiler confirm it really overrides the base method. I need to check that BaseActivity actually declares initViews with a compatible visibility, since some subclasses declare it public and this one declares it protected. The date change matters too. formatNow must return the same four-digit year for the "yyyy" pattern. Otherwise parseInt falls back to 0 and the labels read "-1年" and "-2年", so I should read formatNow's contract rather than assume it.

The save path must keep its exact semantics. The callback receives customerInfo.getLogoUrl() when logoChanged is true and null otherwise. It runs only when getResumeCallback() is non-null, and finish() runs either way. I should check whether anything outside this file implements ResumeCallback. Any such implementer would also need onResult renamed to onResumeSaved, or it will fail to compile or stop overriding. The nested callback interfaces need the same check: every call site in this activity that creates anonymous instances must still match their method signatures after the move.

For tests, I want to confirm that opening the screen runs the setup hook, meaning views get bound and the title is set. I want to check that the two year labels equal the current year minus 1 and minus 2, followed by 年. I also want to cover the save flow with a registered callback, checking that it receives the logo URL when the logo changed and null when it did not, and that the activity finishes in both cases and also when no callback is registered.